The autophase code keeps the two arrays it reconstructs from the FID under names that suggest "first order" and "zero order", and wraps them in a helper described as a derivative spectrum. Those arrays are really the two components of the complex spectrum that the phase correction rotates. With the Phase object also carrying zero-order and first-order angles, the current names are easy to confuse and make the optimizer code hard to review. The helper and its arrays should be named for what they hold, and the autophasing results must not change at all.

Right now the Autophaser builds a private nested helper, DerivativeSpectrum, from the incoming Spectrum. It converts the data back to a FID with FidUtils.fidFromSpectrum, then calls FidUtils.fillFromFid(FID, true, firstOrder, zeroOrder) to fill two double arrays. Those arrays are then passed around everywhere as the second and third arguments of FidUtils.applyPhaseCorrection and FidUtils.phaseCorrectedValue: in the global pass, correctInversion, localOptimize, EntropyObjective and BaselineObjective.

The trouble is the vocabulary. A Phase has getZeroOrder and getFirstOrder, which are angles, and the same file also uses firstOrderRegion and zeroOrderRegion. So a line like BrentPhaseOptimizer(...).optimizeAround(new BaselineObjective(result, normalizedData, ...), result.getZeroOrder()) sits next to arrays also called zeroOrder that have nothing to do with the zero-order phase term. The arrays are the two components of the complex spectrum that a phase correction rotates, and the first is the real part, the second the imaginary part. Likewise "DerivativeSpectrum" describes nothing that the class does, and "normalizedData" doesn't match either, since I see no normalization step in the constructor.

My plan is a pure rename inside this file. The class becomes ComplexSpectrum, the fields and getters become real/imag with getReal/getImag, the local variable and parameters become complexSpectrum, and the objective classes get real/imag fields. I'm not going to reorder arguments or restructure anything. The whole point is that behavior stays bit-for-bit the same, and changing the order of the arguments would be exactly the kind of slip that quietly breaks phasing. Keeping the call shapes the same also means FidUtils stays untouched. I could also rename the parameters there, but FidUtils is used elsewhere and that is a separate question.

The one place to be careful is the mapping. The old call put firstOrder in the third slot of fillFromFid and zeroOrder in the fourth. applyPhaseCorrection and phaseCorrectedValue took firstOrder before zeroOrder. So every "firstOrder" becomes "real" and every "zeroOrder" becomes "imag", with positions unchanged. The constructor allocates the two arrays in the same textual order afterwards, and that's just two same-length allocations anyway, so it doesn't matter. It's worth confirming in FidUtils that the third fillFromFid parameter and the second applyPhaseCorrection array really are the real component. Otherwise I would just be moving the misleading name somewhere else. I'm assuming that from how the correction rotates the pair.

Nothing outside needs to change. The helper is private and static inside Autophaser, and the methods that take it are private too. RegionFinder.findRegion and activeRange() are reached through the Spectrum superclass, so they don't care about the rename, though I should still make sure findRegion's signature accepts a Spectrum and not the old helper type specifically. Log messages and the Checks.checkThread call stay as they are.

For testing, the thing to pin down is that results don't change. A regression test would run the autophaser on a fixed spectrum, in both the global-only path and the tuned path, and assert that the resulting Phase's zero- and first-order values equal what the current code produces, ideally with exact equality since the arithmetic order is untouched. If one of the existing tests already covers a representative spectrum, passing it unchanged is the main signal. A compile error anywhere else would tell me something outside this class depended on the old names.